The beat-detection code in the heart rate monitor activity is hard to follow because several names don't match what they hold. Accumulators called "...Avg" hold running sums. A variable called `endTime` holds the interval between two beats. A generic `temp` holds a mean, and the loop variables over the beat list are named `i1` and `i2`. The method that opens the result screen is called `computeResult`, although it computes nothing. Please rename these so the code reads correctly. Behaviour must not change at all: same BPM values, same filtering, same result screen.

The preview-frame callback does two similar averaging passes. `averageArrayAvg` and `averageBeatArrayAvg` each gather a sum of the positive slots of their arrays. Only after that is the sum divided by the matching count to give `rollingAverage` or `rollingBeatAverage`. A reader who sees the "Avg" suffix next to the division will likely suspect the code divides twice. Calling them sums makes the division that follows obviously correct. The count variables, the rule that skips zero slots, and the fallback to 0 when the count is zero all stay as they are.

`endTime` is the worst name here. It is `tempTime - peakStartTime`, so it is a duration in milliseconds, not a point in time. It is used in three places: the division `60000 / endTime` that gives the BPM, and two spots that shift `startTime` forward when a beat is rejected or not counted. The comments already call it "its interval" and "the interval between two RED transitions". Naming it `beatInterval` makes the name agree with those comments. With that name, `startTime = startTime + beatInterval` reads as what it is: lengthening the window by the rejected interval.

Where the accepted-beat count is even, the displayed mean is built in `temp` with loop variable `i1`. I'll call the accumulator `avg` and the element `beat`. That matches the block further down, which already uses `avg` when it computes the final value. That block's loop variable `i2` also becomes `beat`. I'm renaming rather than pulling the two identical sum loops, or the two `bpmList` means, into a shared helper. A helper would be reasonable later. For now I want a change that is obviously behaviour-preserving, so the integer division, the truncation, and the order of operations stay the same.

I also need to watch Java's scoping rules. A local can't shadow another local from an enclosing block. The two `avg` declarations and the two `beat` loop variables have to sit in sibling blocks, not nested ones. From the structure they appear to be in separate branches, but I'll confirm the nesting when I edit. I'll also check that nothing else named `avg`, `beat`, or `beatInterval` is already in scope in that callback. The shared counter `i` is still declared once and reused by both array loops, and I'm leaving it alone.

`computeResult` is public and static. It builds an Intent for `Result`, puts the average in the "result" extra as a string, and starts it from the stored activity reference. Nothing is calculated there, so `showResult` describes it better. Because it is public, I need to search the whole project for other callers before renaming. I expect the only caller is the one in this class, where the detection window closes, but I shouldn't assume that. The "result" extra key stays the same, so whatever reads it is unaffected.

There is no logic to test here, but a few things are worth pinning down if tests exist or are added. An 800 ms interval should still give 75 BPM. The rolling averages should still ignore zero slots and return 0 when no slot is filled. A rejected beat should still push `startTime` forward by exactly its interval. The final value passed to the result screen should still be the truncated integer mean of the accepted beats. The project should compile with no remaining references to the old method name.